Route `Content` implementations downcast the incoming `Composer` to the concrete `ComposerImpl` before using it. That ties each screen to one implementation, and any other `Composer` makes the cast fail at runtime. Routes should work with whatever `Composer` they receive, with the same recomposition behaviour.

Today `OnboardingVerificationStepRoute.Content` does `composer as ComposerImpl` and then calls `startRestartGroup` and the dirty-flag checks on that local. The route only needs the calls that `Composer` itself exposes, so the narrowing cast adds nothing except a hard dependency on the concrete class. It is also a latent cast failure if a different implementation is ever passed in. Dropping the cast outright would not ripple through any use of `ui` in the body. Keeping the local and casting to `Composer` leaves the rest of the function untouched. That cast is redundant, but it keeps the edit to one line plus removing the now-unused `ComposerImpl` import.

The same pattern exists across many routes: the transfer routes, 2FA, biometry, start, and `RequestBuilders.OrderTypeTabItem`. They should all change together so none keep the import. I still need to check that every method called on the local, such as `startRestartGroup`, `changed`, `shouldExecute` and the short-named ones like `d0`/`d`/`S`, is declared on `Composer` and not only on `ComposerImpl`. A test should confirm that the route still skips when unchanged with `changed = 0` and recomposes when changed.